When mediation is not sequential, closing a Zapr interstitial or video should have Zapr fetch its next ad itself. Today the re-request goes back through the mediation manager at Zapr's priority. It should match how the other ad networks now refill after a close.

In the close handlers for interstitial and video, the non-sequential branch currently calls MediationManager.getInstance().cacheAds(sInstance.getAdsPriority()) or cacheVideo(sInstance.getVideoPriority()). That sends the refill through the manager's priority lookup. When all networks are meant to stay cached in parallel, the closing network only needs to refill its own slot. Calling sInstance.cacheAds() and sInstance.cacheVideo() does that directly. It probably also avoids any manager-side handling that is meant for sequential mode. I am making the same change in the other network managers, so this one follows them.

Before I rely on those instance methods, I still need to check that ZaprAdsManager has cacheAds() and cacheVideo() and that they reset its loaded flags. The sequential and weightage branches keep calling the manager with priority, priority+1 or 0. A test should check that a close in non-sequential mode starts Zapr's own load. It should also check that sequential mode still moves to the priority the counters pick.